The player screen compares AudioPlayer's playerState against bare numbers (201, 204, 200) to decide when the wave pulses and whether play restarts or resumes. The code comments repeat those numbers too. Readers can't tell what each state means, and the checks could silently break if the state values ever change. The comparisons and comments should refer to the player's named states, as the player bar already does.

Right now PlayerFragment checks AudioPlayer.playerState.value against literals. The ivWave 1.7x pulse runs when the state is 201 or the microphone permission is missing. The play button does a fresh play for the player type when the state is 204 or 200, and for 200 it seeks to 0 first. Every other paused state resumes. PlayerBarFragment already compares against AudioPlayer.MEDIA_STATE_DEFAULT, so the named constants exist and the literals here are just an inconsistency. I'll use MEDIA_STATE_BUFFERING for 201, MEDIA_STATE_DEFAULT for 204 and MEDIA_STATE_ENDED for 200. I still need to check in AudioPlayer that those constants really hold exactly these values, because a wrong mapping would quietly change when the pulse shows or when playback rewinds. Hiding the literals behind local vals in the fragment would keep the duplication, so I'm referencing the shared constants directly.

The comments spell out the numbers as well, so I'm rewording them to name the buffering, default and ended states. That includes the one in PlayerBarFragment that still says "state 204". Behaviour should stay identical. A test should pin down three things. Buffering, or a missing mic permission, starts the infinite reverse pulse. Pressing play in the ended state seeks to 0 and then plays fresh. Pressing play in the default state plays fresh without seeking. Any other paused state just resumes.